Editing an additional occupant on an application still goes through the generic "save details" call, which no longer matches how the application service tells creating an occupant apart from updating one. Updates to an existing occupant should go to the matching update endpoint for the right application, so occupant edits reach the correct record instead of being saved as generic details.

Today UpdateAdditionalOccupantUseCase sends everything through applicationService.saveDetails. That happens both where it saves the renter profile and then takes the profile id from the saved document, and in the coroutineScope path that saves the details alongside the brideVel. The service now splits occupant writes: ApplicationDetailsUseCase is moving to createOccupant for new occupants. This use case handles edits, so both saveDetails calls should become updateOccupant(item.applicationId, …). I pass the id from the request item so the update targets the right application. The rest of each function stays as it is: the profile id override and the catch that turns a failed save, rethrown by coroutineScope, into an error result.

The branch in executeOnBackground also needs a look. It currently checks applicationDetails.applicationId. The ApplicationDetails model is changing elsewhere, with accessors like getRules and setUpDocuments, so I'll decide on applicationDetails.id instead. A non-null id leads to updateBrideVel, and a null id leads to updateAdditionalOccupant.

Tests should pin down three things. Each path calls updateOccupant with the item's applicationId. The branch follows the details id. A failure during the concurrent save still comes back as that item's error at its position.